The interest report screen is not wired to the standard AndroidX Fragment lifecycle. Its overrides have unclear names (D0, Z0), so the system may never call them. It reads its arguments through C() and gets its context through x(), and these may not resolve. It also imports ReportRow from the report package, while the other report fragments use model.ReportRow. The screen should read its arguments when it is created, build its monthly and yearly lists with a valid context, and clean up its view through the normal hooks, the same way the other report fragments do.

Right now this fragment overrides D0(Bundle) and Z0(), calls super on each, and in D0 stores C() into args. Every place that builds the list passes x() to both the LinearLayoutManager and the EmiReportAdapterCopy constructor. This covers the yearly branch inside the loop, the monthly else branch, and displayRows. The names are unclear, and the lifecycle does not reach them through the standard API. If D0 never runs, args stays null and the report has nothing to compute from. The class also pulls ReportRow from report, while its siblings AdvanceEmiReportFragment and SipReportFragment use model.ReportRow. That mismatch probably stops the fragments from sharing rows with the adapter.

The fix is to line this fragment up with its siblings, which are moving to the same shape. D0 becomes onCreate with args = getArguments(). Z0 becomes onDestroyView. Every x() becomes getContext(). The import switches to model.ReportRow. I could keep the odd names and add bridging overrides that forward to them. That would leave two sets of entry points, and the fragment would behave differently from the others, so a straight rename is cleaner. onDestroyView still only calls super, and that stays the same. I also want to check the view-creation override in this class. The siblings rename I0 to onCreateView, and this one needs the same treatment if it still uses the old name.

Some edge cases. getArguments() can return null if the fragment is created without a bundle, and getContext() can return null once the fragment is detached. Whatever the current code does with args afterwards still needs a look, so that a missing argument does not crash the report. The model.ReportRow class appears to use setPeriod, setPrincipal, setInterest and setBalance, judging by ReportFragment. The row-building code in this fragment probably needs the same setter names, including for the "break" marker rows, and I'll check each call.

A test should pin down three things. After onCreate, args holds the bundle the fragment was created with. Choosing monthly sets an EmiReportAdapterCopy holding reportRows, including the break rows. Choosing yearly ends with the adapter that buildYearlySummary installs.